The app update download fails silently and can report success wrongly. If enqueueing the download throws, nothing is logged and the UI never hears of the failure. The size-check HTTP response is never released. A query that returns zero bytes of zero total can post "更新完成" before anything downloads. Failures should reach the listener, the response should be released, and completion should be posted only for a real download.

Right now the catch around mDownloadManager.enqueue(request) is empty. A failure leaves mReqId at whatever it held before, and the update UI waits forever. I want to log the message under TAG, reset mReqId to -1 so later progress queries don't use a stale id, and call mUpdateListener.updateError() if a listener is set. I should check that the progress-query path copes with -1. In the OkHttp onResponse callback, only contentLength() is read from the body, so I can close the response right after reading it. Otherwise the connection leaks.

The completion check compares downloaded bytes with total bytes. Before the total is known, both values are probably 0 (or -1), and the sticky EventMsg(41) fires too early. Requiring bytesAndStatus[1] > 0 is the minimal guard. A test should cover a zero/zero query posting no event, an equal positive pair posting it, and an enqueue exception triggering updateError.